The activities no longer build against the current title-bar, adapter and image-compressor APIs. The old calls for setting a title from a string resource and wiring title-bar clicks do not match the current library. Screens must compile and behave as before: same titles, same back-button handling.

In this activity, initViews sets the title by passing a string resource id to getTitleBarView().setTitle. It then registers a ThrottleClickListener for R.id.back through getTitleBarView().setOnClickListener. The title bar's API now separates resource-based titles into setTitleRes and uses setViewClickListener for per-view clicks. So these calls need to target those names. A resource id passed to a method expecting text would at best not compile and at worst be treated wrongly. I rename the calls and leave the arguments and listener bodies unchanged. The back button still walks WebView history before closing, so that logic must not be touched.

Sibling activities need the same treatment. Some of them used setLeftButtonListener for the back button, which also becomes setViewClickListener. Alongside that, adapters move from setData to setNewData. EditPersonalInfoActivity gains typed generics, and the compressor options are renamed. Remaining files still need a check for leftover old calls. A quick manual check should confirm each title shows the right string and that back still navigates WebView history first.